The helper that computes a moment's target date and time is reached in two ways across the codebase: called as a plain function with the moment passed in, or as an extension on Moment with a getter-style name. The wish is for one clear, idiomatic way to ask a moment for its target time, used the same way everywhere, with behaviour unchanged.

In this widget holder, the suffix flag for the countdown text comes from `moment.getTargetDateTime().isBeforeNow()`. Elsewhere, `CountdownFormatter.updateTargetTime` and `MomentRepository` call `getTargetDateTime(moment)` as a top-level function. Both forms import the same name from `util.ext`. That makes call sites read inconsistently, and the `get` prefix looks like a property accessor when the helper probably does real work each time. I am settling on a single extension, `targetDateTime()`, kept as a function call rather than a property, so it is clear the value is computed on every call.

This is a rename only. The date logic, the `isBeforeNow` check and the flexible-build settings all stay as they are. Every importer has to move together: the small calendar and image holders, CountdownFormatter, CalendarHelper, MomentRepository, WorkScheduler and AlarmRepository, plus the declaration in `util.ext`, which still needs a look. Any caller I miss will fail to compile rather than misbehave quietly. Existing tests on target-time values should pass without any change to what they expect.